Several comments in the widget code run past the project's line-length limit. The one in MultiDelegate.createDrawable, which lists the three conditions, is one of them. These comments should be rewrapped so they fit the limit. Their wording and the code's behavior must stay the same. This keeps the sources readable and lets style checks pass.

In createDrawable, a two-line comment explains that three things must all be true: ClientUtilsShortcuts.L(context) is true, GlobalThemeUtils.f(context) is false, and the support level is above 1. If any fails, the result is null. Its first line is too long. The code under it checks exactly those three conditions, with readFontVersion() <= 1 as the rejecting case. So the comment is correct and only needs its line breaks moved, not new words. I considered shortening the wording, but keeping the same sentences means the meaning cannot drift. Nothing about behavior changes.

The same wrapping fix is going into other classes, such as VivoListViewSelectorDrawable, BottomSheetDialog, TabLayoutInternal, MinelinSeekBar and MiroZoDelegate. One of those also fixes an article ("a RoundCornerDrawable"). There is nothing to test beyond the project still compiling and the style check no longer flagging these lines.